After submitting a project order and starting Alipay (or WeChat) payment, the settlement screen closes right away. When the payment result comes back, nothing is left to handle it. The buyer never lands on the order details page, and a paid 212 order never reaches the pay-success page. The settlement screen should stay open until the pay result arrives, then open the right page and close. Free orders should still go straight to order details.

In the presenter, both submit callbacks end with an unconditional mActivity.finish() after the if/else. In the first branch, OrderDetailsActivity is opened directly, so closing there is fine. In the pay branch, aliPay is started with id 212 or 203 depending on real_money ≥ 200 and the SETWOMENCOUPON flag. Then the activity finishes immediately. ProjectSettlementActivity and DiscountProjectSettlementActivity both subscribe to DataPayEvent to open the follow-up page. Once they are finished, they are probably unregistered and the event is lost. So I am moving finish() into the direct-to-details branch only, and leaving the screen alive in the pay branch, with a comment saying why.

There is a second problem: both subscribers only react to id 203. I am widening them to 212 as well, and routing a successful 212 to PaySucceedActivity while everything else goes to OrderDetailsActivity. The same early-finish pattern exists in FlashsaleSettlementPresenterCompl. There I finish only when the response lacks pay data. WeChat needs a WXPayEntryActivity that posts the same DataPayEvent, using the stored pay_id and pay_order_id. One risk is that a cancelled or failed payment still closes the screen into order details, which I think is acceptable. Tests should pin down that the activity is still alive after the pay call. They should also check that posting a 212 success opens PaySucceedActivity, that 203 opens order details, and that a free order opens details and finishes.